When a new search keyword arrives in the goods search list screen, the old results stay on screen until the server answers. A blank response can also leave stale items visible. The lists should empty right away and stay consistent with their data.

Right now, a flag 520 EventRefresh sets the new keyword and clears both dataList and goodsBeanList. It then calls loadDataFromServer, but it never tells adapter or goodsHorAdapter that their backing lists changed. The RecyclerViews or ListViews keep drawing the old items until a response triggers a notify. That is probably also an inconsistency risk, because an adapter whose list shrank without notification can misbehave on scroll. The blank-"object" branch of the response handler has the same gap. It clears dataList and shows llNo, but the adapter still thinks the old rows exist.

I'll call notifyDataSetChanged on both adapters right after the clears in onMessageEvent. I'll also call it on adapter in the blank branch before toggling llNo. The non-blank path presumably already notifies after addAll, so I'm leaving it alone. I'll update the comment to say adapters refresh immediately and again on response. A test should fire a 520 event and check that both lists render empty before any response. It should also check that a blank object response shows llNo with zero rows.